After a share deep link is generated, the helper calls back into the host screen's getShareUrl() by looking the method up by name at run time. Nothing in the code base calls getShareUrl() directly, so the compiler, the IDE and unused-code cleanups treat it as dead. If it is renamed or removed, sharing breaks quietly: only a log line appears and no link is produced. The callback to each host screen that supports sharing should be a normal, compile-checked call. Then a missing or renamed method fails the build instead of failing silently for users.

Right now CigarShareUtil posts a Runnable to a main-thread Handler once the deep link is built. That Runnable calls host.getClass().getMethod("getShareUrl").invoke(host). If the method throws, the InvocationTargetException is unwrapped and rethrown as a RuntimeException. If the method is missing or not accessible, the NoSuchMethodException or IllegalAccessException is only logged with Log.e, together with hostName. The class comment also tells hosts that they must expose a public getShareUrl().

The weakness is that getShareUrl() has no static caller anywhere. Tools that look for unused members cannot see the reflective lookup, so in every host the method looks removable. The bean classes are being stripped of unused setters in this same pass, which shows how easily such a cleanup could catch getShareUrl() as well. If that happens, share just stops working, and the only trace is a log entry. I want the compiler to own this link.

My plan is to switch on hostName, cast host to the concrete class and call getShareUrl() on it. The cases are CigarDetail1Activity, GameDetailActivity, MainFragment, MainSearchAllActivity, MineCollectPostActivity, MineLikePostActivity, MyCigarBoxActivity, MyCigarBoxDetailActivity, MyPostActivity, PostAnswerContentActivity, PostArticleContentActivity, PostContentActivity, ShieldPostListActivity and UsersHomeActivity. With this, each host's getShareUrl() has a real call site, and a rename or removal breaks the build. I could have kept reflection and added keep rules or annotations, but the method would still look unused in the source and still fail only at run time. A shared interface would be neater, but it means touching every host's declaration. The util already receives hostName, so a switch on it is the smallest step that gets compile-time checking. The trade-off is that the util now imports all fourteen hosts, and every new sharing screen needs its own case.

Edge cases. There is no default branch, so an unknown hostName now does nothing and logs nothing. That is quieter than the old log, so callers have to pass a name that matches a case exactly. I still need to check how hostName is produced. If it is a simple class name, a subclass or a changed class name would skip the callback. If hostName and the real type of host ever differ, the cast throws a ClassCastException. Exceptions thrown inside getShareUrl() now surface directly rather than wrapped in a RuntimeException, which makes stack traces clearer. The Log and InvocationTargetException imports go away, and the doc comment should say that the callback is chosen by host name.

Other changes. Since the util lives in a different package, every listed host must keep getShareUrl() reachable from there, which in practice means public. Each call site that passes hostName should be checked against the case labels.

Tests. A test should check that, for each supported hostName, the matching host's getShareUrl() runs exactly once on the main looper after the link is generated. It should also check that an unrecognised name does nothing and does not crash. A build-level check is worth having too: removing getShareUrl() from any listed host should fail compilation.